In the reply-dynamics comment list, rows are recycled. A comment with no avatar URL shows the avatar of whichever comment last used that row. A comment with a blank or missing timestamp shows that comment's date too. Both make a reply look like it came from the wrong person or at the wrong time. A comment without an avatar should show the default avatar, and one without a time should show no date.

In the adapter's convert for ReplyDynamicFragment, the avatar ImageView is only fetched and loaded through Glide when avator_url is non-null and non-empty. Otherwise nothing touches the view. Because the adapter reuses ViewHolders, the previous bitmap stays in the view. Worse, a Glide request still in flight for the old row can finish later and overwrite it. The tv_date text works the same way: it is only set when the time is non-blank, so an old date leaks through. The existing comment says placeholder and error drawables apply only to loads that actually start, so they do not cover this.

My fix is to look up the ImageView before the branch. In the else case I call Glide.clear on the view to cancel any pending request, then set ic_avatar directly. Loading an empty URL so that Glide's error drawable kicks in would rely on Glide's null handling, so I'd rather not do that. For the date, the else branch sets an empty string. stampToStr2 still never sees blank input. Other adapters with the same guard pattern need the same treatment. A test should bind a row with an avatar and a date, then rebind it with a null or empty avatar and a blank time. It should assert the default drawable is shown and tv_date is empty.